Splitting a chapter into pages no longer lines up with the chapter's page storage, which probably now takes an ArrayList rather than any List. The single-page fallbacks for empty content and failed layout must still build, so these chapters keep showing one blank page.

In two places, ChapterUtils builds one placeholder page, a ReadTextPage with index 0, the chapter's id and null content, and hands it to textChapter.pages. The first is when parseParagraphs returns null or an empty list. The second is when textLayout.pages comes back null. Both local lists are declared as List but constructed as ArrayList. Other files change alongside this one, and the pages setter on TextChapter probably now expects ArrayList, so these calls stop matching.

I could cast at the call, or ask for the setter to accept List again. But the object already is an ArrayList, so declaring the local as ArrayList is the smallest fix and changes no behavior. The direct pass of textLayout.pages also needs a look, to confirm its declared type fits the setter. A test should check that an empty chapter, and one whose layout yields no pages, each end up with exactly one page with index 0 carrying the chapter's id.